Three explanatory comments in the data-binding mapper's switch run past the line width used elsewhere in the class. They sit above the cases that pick between a default binding class and a layout-sw600dp binding class: bookdetail_category, bookdetail_publisher and download_file_snackbar. The long lines are awkward in side-by-side review and probably trip line-length checks. The comments should be rewrapped to fit the width while keeping their wording and meaning exactly. No behaviour of the mapper should change.

In the switch in DataBinderMapperImpl, case 26, case 58 and case 144 each carry a comment that names two binding classes. For example, case 26 names BookdetailCategoryBindingImpl for the default layout and BookdetailCategoryBindingSw600dpImpl for the layout-sw600dp variant. The case bodies compare the view tag, for instance "layout/bookdetail_category_0", and build the matching Impl or throw IllegalArgumentException. Only the comments are at fault. They were broken at arbitrary points, so the first line overshoots the width and, except in case 26, where both lines overshoot, the next is a short stub. The worst is the download_file_snackbar comment, whose second line holds only "other tag throws."

I rewrap each comment to about 100 columns and break it between words, so no identifier is split. I keep the wording as it is: the comments describe the tag-to-class mapping correctly, and rewording risks drifting from what the code does. I also keep them as line comments instead of making them block comments, to match the surrounding style. The statement that any other tag throws stays accurate, because the case ends in a throw of IllegalArgumentException.

Other comments elsewhere in this class may be over-long too. That still needs a look before I call the file consistent, but I limit this pass to these three. Nothing else has to change. No test can observe the change; the only checks are that the class compiles the same and that a line-length lint, if the project runs one, no longer reports these lines.